When the app goes to the background and the background check decides to warn the user, the worker thread that sends the warning never finishes. It stays blocked for the life of the process, and another one piles up each time this happens. The warning should still appear, and the thread should then end.

When `AntiHijackingUtil.checkActivity(mContext)` returns false, the worker thread calls `Looper.prepare()`. It then builds a `Message` carrying `content` with `what = 0`, sends it through `handler`, and calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks for good and the thread stays alive. The worker thread never handles any message itself. `handler.sendMessage` only needs the looper the handler was built on, not one on the sending thread. So the prepare and loop calls do nothing useful and only stop the thread from ending. I still need to confirm `handler` is created on the main thread and not lazily inside the worker. If so, the Toast is shown on the UI thread as before.

I could keep the looper and quit it after sending, but the looper has no purpose here, so I'm removing both calls and the now-unused `Looper` import. A test should check that the warning still shows exactly once and that the worker thread is no longer alive afterward.